The service record view model types its row binder with a `binding.ItemViewBinder` interface rather than the binding-collection-adapter library's own item-bind callback. The generated layout binding expects the library's type, so this mismatch gets in the way of compiling and binding the record list. The binder should use the library's type, as the other list view models in the app should.

Today `itemBinding` in the service record view model is declared as `ItemViewBinder<BaseViewModel<ServiceProviderOrderRepository>>`, imported from a `binding` package. It is a lambda of (itemBinding, position, item) that forwards to `bindItemView`. The class already imports `me.tatarka.bindingcollectionadapter2.ItemBinding`, so it builds on that library. The binding implementation for this layout is moving its local `viewModelItemBinding` to `OnItemBind`, and `SelectIdentityViewModel`, `InstallMasterInfoVM`, the order detail view model and `HomeViewModel` are all moving to the same type. If this field keeps the local interface, the generated binding can't assign it.

The fix is to change the import and the field's declared type to `me.tatarka.bindingcollectionadapter2.OnItemBind`. The lambda's shape matches `OnItemBind.onItemBind(ItemBinding, int, T)`, so `bindItemView` probably needs no changes, though its parameter types still need a look. I am not writing an adapter around the old interface, because that would add a layer and leave two names for the same contract. After the switch, `binding.ItemViewBinder` may have no callers left, which is worth checking. A test should confirm that each row view model class still resolves to its expected layout and variable through `itemBinding`.